The drawing views use confusing field and variable names. Every shape view stores the rectangle edges captured at touch-down in fields named like `mTop00`/`mLeft00`. The handle hit size is called "radio" when it means a radius. The arc view's radius code uses `m`-prefixed locals that read like fields, and one called `mRadius` actually holds a width. The names should say what the values are: the original bounds at touch-down, a radius, the widths and heights of the arc's arms. This should read the same in the arc, bitmap, oval and triangle views. Behaviour must not change.

In the arc view, `checkChose` and the handle drawing in `onDraw` compute the handle size the same way. It is twice the bean's stroke width, but never less than `touchRadio`. Both call it `radio`, which reads as a typo for radius, and the base value `touchRadio` carries the same slip. The other shape views store the rectangle as it was at touch-down, because each move step applies the total offset from the down point. Those fields are called `mLeft00`, `mRight00`, `mTop00` and `mBottom00`, and the arc view declares the same four. The "00" says nothing, so a reader has to find the assignment in ACTION_DOWN to learn what they hold.

The arc radius calculation is the worst spot. It takes the absolute x and y extents of both arms from the centre point, keeps the larger horizontal and the larger vertical value, and halves the smaller of those two. The locals are `mWidth`, `mWidth2`, `mHeight1`, `mHeight2`, `mRadius`, `mHeight` and `mRadius_i`. The `m` prefix makes them look like fields. `mWidth` and `mHeight` probably also shadow the view-size fields from `BaseDraw` that the bitmap view clamps against. `mRadius` is not a radius at all; it is the larger horizontal extent. The only real radius is `mRadius_i`. I'll use `width1`, `width2`, `height1`, `height2`, `maxWidth`, `maxHeight` and `arcRadius`. `minHeightWidth` already says what it is, so it keeps its name. The existing comment explains the example: a horizontal arm plus a vertical arm of 200 gives radius 100, and two horizontal arms give 0.

I'm doing a plain rename rather than also pulling the shared handle-radius expression into a helper, or moving the four origin fields into one `RectF`. Either would be tidier. But the duplicated `Math.max(touchRadius, strokeWith * 2)` and the four separate floats also appear in the bitmap, oval and triangle views, and some may be shared through the base class. Restructuring them would change code paths in several views at once. Keeping this to names lets a reviewer check it by reading, with nothing to reason about beyond spelling.

The fields become `mOriginLeft`, `mOriginRight`, `mOriginTop` and `mOriginBottom` everywhere they appear: the arc, bitmap and oval declarations, and the assignments and clamp checks in the bitmap, oval and triangle move handling. Comments that mention the old names, such as the oval's "mLeft00 = 30" example, need the new name too. `touchRadio` is not declared in the arc view, so it probably lives in `BaseDraw`. It has to be renamed there, and every subclass that reads it needs checking. I also need to confirm where the triangle view gets its origin fields, and rename them at that source.

Edge cases are about not changing meaning. The comparisons stay `<=` against the radius in all three hit checks, in the same order (centre, then first arm, then second), so overlapping handles still resolve to `mMoveType` 1 before 2 before 3. The integer division for `arcRadius` stays integer. The clamp arithmetic in the other views keeps its casts and signs. A leftover reference to an old name will fail to compile, which is the main safety net here. A local accidentally left named `mWidth` would still compile, though, because it would bind to the inherited field, so I'll search for the old local names explicitly.

Tests should fix the unchanged behaviour. A touch exactly at `touchRadius` from a handle with a thin stroke should still select it. A thick stroke should widen the hit area to twice its width. An arc with one horizontal and one vertical arm of 200 should still give a 100-radius bounding rect around the centre. Dragging a rectangle in the bitmap, oval and triangle views should still clamp to 0 and the view size, measured from the touch-down bounds.